The view binding classes, including the intro editing screen's EditIntroBinding, look up their child views through our own util.ViewFinder helper rather than the standard AndroidX view binding lookup. We want every binding class to use the AndroidX lookup, so that they all rely on one supported library path and our project-specific helper is no longer part of view binding.

Right now EditIntroBinding.bind walks the five required children of the ConstraintLayout root. Those children are input_view, toolbar, toolbar_back, toolbar_save and toolbar_title. For each one it sets i to the id it is about to fetch, calls ViewFinder.findChildViewById, casts the result, and moves on only when it is non-null. The same pattern runs through UserLoginBinding, EditProfileBinding, TransactionsBinding and probably more classes. androidx.viewbinding.ViewBindings has a findChildViewById(View, int) with the same shape, so the fix is to swap the import and the call at each site. The casts, the nesting and the running id in i stay as they are. I'm not rewriting the classes around plain findViewById. Keeping the same call shape keeps the change mechanical, and it keeps the missing-id reporting that the i variable feeds intact.

One edge case needs care. The AndroidX version only searches children of a ViewGroup and returns null for a plain View. I should check that ViewFinder behaves the same way, or the null branches could start firing. I also need the viewbinding artifact on the module's classpath. Each binding class gets converted, and then I have to see whether anything else still uses util.ViewFinder before deciding if it can go. A test should bind an inflated intro layout and get all five views back. It should also show that a layout missing toolbar_title fails on that id.